The camera screen ignores most of the settings page. Its settings control does nothing, and the grid setting is read only when the camera first opens, so changing it has no effect until the screen is rebuilt. The front-camera mirror setting, the "Original" setting and the "go to edit after shooting" setting are also ignored. Photos always go to the review screen, are never mirrored, and no copy without the watermark is kept. The camera should open settings from its control and show the grid on return. It should mirror front-camera photos, keep an unmarked copy when asked, and save straight to the gallery when review is turned off.

Today CameraActivity sets the grid once in onCreate from SPHelper's "grid" value, and nothing ever re-reads it. onPictureTaken hands the bitmap to onPicture. onPicture copies it, draws the capturePictureSnapshot overlay over the whole frame, writes a JPEG to the cache and always calls openPreview with type 0. Nothing wires the settings icon. So a user who goes to settings, flips the grid and comes back sees no change. The "flip", "Original" and "toEdit" preferences have no effect at all.

For the grid, I move the read into onResume. Coming back from SettingActivity resumes the camera, so that covers the return case and the first start without any result plumbing. For the settings entry I set a click listener on R.id.ivSetting that starts SettingActivity. I reach it with findViewById because it is unclear whether the binding exposes that id directly.

Mirroring has to depend on the lens that took the picture, not on what the view's facing is now, because the user may have toggled the lens since. PictureResult.getFacing gives me that. I compute the flag in onPictureTaken, where the result is at hand, and pass it into onPicture. I mirror the raw picture with a Matrix scaled by -1 horizontally before the overlay is drawn, so the watermark text stays readable and sits where it did on the preview. The mutable copy comes after createBitmap, since the canvas needs an ARGB_8888 mutable bitmap. For "Original" I write the untouched input bitmap to a second cache file with an "_original" suffix. That is the picture as the camera delivered it, with no mark and no mirroring.

For "toEdit", which defaults to true, the review path stays. openPreview gains a third argument, the original's path or null, and passes it as the "original" extra. The video path passes null. EditPreviewActivity then has to register that file among its temp files so it gets deleted on destroy. Its save also has to put the original in the gallery, and only after the marked photo saved. With "toEdit" off, I save directly. I go through the same StrategyKTXKt.runWithVipCheck gate and buy-page fallback, EditPreviewActivity::openBuyPageFromSave, that the review's save uses, rather than inventing a second path with different rules. I reuse the same toast messages and then delete the cache files. One thing still needs a look: the files are deleted right after the gate call returns. I have to confirm the block has already run by then, or the save would read a deleted file.

Edge cases: a back-camera picture with flip on must not be mirrored. A failed main save should not save the original alone. Two saves in the same millisecond can share a base name, and the gallery fake in GalleryTest should number duplicate names the way the media store does, so both files land.

Tests need TestCamera.deliverPicture to take a Facing so front shots can be simulated. The existing capture test passes Facing.BACK. I want tests that pin down several behaviours. The settings control starts SettingActivity, and the grid shows after resuming with "grid" on. A front picture with flip on comes out mirrored, which two-colour halves in the test JPEG make visible. Original on puts an "original" extra pointing to an unmarked file, and it is null otherwise. With toEdit off, no review starts, the gallery gets the photo, a toast shows, and the cache files are gone. The VIP state should be reset in an @After so tests do not leak into each other.